Across the codebase, results from param specs, config extractors and similar helpers are wrapped in explicit casts. In the path-list evaluators, for example, `getParamSpec().parse(dbValue)` is cast to `List<String>` or `List<PrefixAndPath>` before use. These casts add clutter, trigger unchecked warnings and hide type mismatches from the compiler. Remove the redundant casts while keeping behaviour the same.

In the path-list evaluators, each `formatPaths` override casts the result of `getParamSpec().parse(dbValue)`. One casts it to `List<String>` before handing it to `Lists.transform` with `PATH_URI_TRANFORMER`. The others cast it to `List<PrefixedPathListParamSpec.PrefixAndPath>`, either to build `%sfile://%s` strings or to pass to `PrefixedPathListParamSpec.getPaths`. The related call sites in other classes follow the same pattern with `extractFromStringMap`, `extract`, `getFromBag` and `evaluateConfig(...).stream()`. Since the casts can be dropped there too, I infer `parse` and those helpers already return, or are being made to return, the specific type through their generic signatures. That means each cast adds nothing the compiler cannot infer, and I can remove them without wrapping the calls in helper methods.

Removing the casts only compiles if `getParamSpec()` carries the spec's type parameter. I still need to check that each evaluator's spec is declared with the right parameterization. Otherwise a raw type would bring the unchecked conversion back. Runtime behaviour should not change: `Lists.transform` stays lazy, and `ParamParseException` still propagates. Existing tests on the URI formatting and on prefix stripping should pin this down, and compiling without new warnings is the main check.